The shape renderers reach the path type and the unit converter only through their enclosing holder classes, writing `Paths.ShapePath` and `ByteConverter.UnitConverter` everywhere. Those holders are being split up, so that `ShapePath`, `Path` and `UnitConverter` are used directly by name. Every renderer, including the four-way arrow callout, has to follow that move or it will stop compiling. The callout's geometry must not change. It still scales guide widths by 1/21600 and still builds the same 24-point outline.

`CalloutShape4.createPath2` works out three sizes: `baseH`, `w1` and `angle`. They come either from fixed fractions of the bounds (such as 0.29833335, 0.40097222 and 0.20166667) or from guide widths. A guide width goes through `ByteConverter.UnitConverter.scaleValue`, is divided by 21600 and is multiplied by the width or height. The branches depend on how many guides there are and on their ids, 327, 328 and 329. A two-guide pair with any other ids leaves all three sizes at zero. The method then fills 24 `FloatPoint`s, puts them into a new `Paths.ShapePath` and returns it. The return type of this override is also spelled `Paths.ShapePath`.

The problem is only in how these types are named. The sibling renderers are moving the same way: `ChevronShape2`, `WrapTextShape`, `RoundedRectShape4`, `BracketShapeBuilder` and `CircleLayout` now write plain `ShapePath`, `Path` and `UnitConverter`. Two of them gain an import of `geom2.Path`. This suggests the path types and the converter no longer sit inside `Paths` and `ByteConverter`, or will soon stop being reached through them. Once that happens, the qualified names in this file stop resolving. The `createPath2` signature also has to keep matching whatever `ShapeRenderer5` declares.

I am going to change references only. The return type becomes `ShapePath`, the constructor call becomes `new ShapePath()`, and every `ByteConverter.UnitConverter.scaleValue` becomes `UnitConverter.scaleValue`. I could keep reaching the converter through `ByteConverter` with a thin forwarder, or use a static import of `scaleValue`. A forwarder would keep the old nesting alive just for compatibility. A static import would make this file read differently from its siblings, which all qualify the call with `UnitConverter`. Matching the siblings keeps the renderers consistent. I will not touch the arithmetic, the `Dimensions2` casts or the long repeated guide lookups, even though they invite cleanup. Mixing that into a rename would make any change in the geometry hard to spot.

Whether this file needs a new import depends on where `ShapePath` and `UnitConverter` end up. The renderers that use `Path` gained an explicit `geom2.Path` import. I still need to check whether `ShapePath` and `UnitConverter` resolve in `app.sheet`, presumably this file's package, without one. I also need to confirm that `ShapeRenderer5` declares the abstract `createPath2` with the new return type. Otherwise the `@Override` breaks. Other callers that still write `Paths.ShapePath` or `ByteConverter.UnitConverter` probably need the same edit. A search of the project should find them.

The main risk is a silent change in behaviour, and that is unlikely because no expression changes except for its qualifier. Every branch still has to give the same numbers. That covers the three-guide case, the three two-guide id pairs (327/328, 327/329 and 328/329), the zero fallback for other pairs, and the single-guide cases keyed 327, 328 and anything else. `scaleValue` itself must behave exactly as before. If it now lives in another class, I need to confirm it is the same conversion and not a similarly named one.

A test should build the callout with a fixed rectangle and a few guide setups, then compare the 24 points it returns. It should include one setup with no matching ids, which gives zero sizes, and one with three guides whose widths come from `scaleValue`. It should also assert that the result is a `ShapePath` with exactly 24 points. If the values match the outputs from before the rename, the move is proven not to have changed the geometry.